The Mephisto Sword skill numbers come out wrong for players whose system locale uses a comma as the decimal separator. There, 3.0 shows as "3,0" instead of "3", and 2.5 shows as "2,5". Values should be formatted the same way on every machine, whatever the locale.

The clean helper in MephistoSwordHandler calls String.format("%.1f", value) and then strips ".0". Its doc comment promises that 3.0 becomes 3 and 2.5 stays 2.5. But the format call without a Locale uses the JVM's default locale. On a German or French system it produces "3,0", so the ".0" replacement never matches and the trailing ",0" stays. Half-step values also come out with a comma. The fix is to pass Locale.ROOT so the separator is always a period, which also means importing java.util.Locale. I considered rewriting the logic to check whether the value is a whole number, but that is a larger change. Pinning the locale keeps the existing string-replace approach working as documented.

A test should set the default locale to something like Locale.GERMANY and check that 3.0 gives "3" and 2.5 gives "2.5". Negative values and rounding such as 2.96 giving "3" are worth a case. The replace of ".0" is a plain substring replace, so it also rewrites something like "10.05" formatted as "10.1"? No, "%.1f" yields only one decimal, so at most one ".0" can appear, and that only at the end.